The setting pages clear each button's background with a bare number before applying its icon. This page writes it as 0x000000, others write 0. Both mean fully transparent, but 0x000000 looks like black, and the bare 0 says nothing. The "transparent background" comments are the only hint, and a reader could "correct" the value to opaque black. The transparent-background calls on the save, next, exit, option and pressure buttons should state their intent in the code, in the same way on every setting page. What the screens show must not change.

In onCreateView this fragment sizes and places each button: SaveButton, NextButton, ExitButton, uS_Button, TDS_Button and PressSet1Button through PressSet6Button. Each one gets a setBackgroundColor(0x000000) call with a "transparent background" comment. For the save, next, exit and two option buttons, a setBackgroundResource call with a mipmap icon follows right away. The pressure buttons get no image here. The comment says PrintSettingData(1) later picks blue or gray for each of them from the loaded value.

The code works. The trouble is how it reads. 0x000000 is a six-digit hex value with no alpha byte, so as an int it is 0. setBackgroundColor reads 0 as ARGB with zero alpha, which is fully transparent. A reader who knows colour hex but not the ARGB packing will see black, and the comment will look wrong. The other setting pages, such as SettingPage4_16roc, SettingPage3_move and SettingPage3_cfb, pass a plain 0, which is just as unclear. Someone tidying up could write 0xFF000000 or Color.BLACK, believing they keep the current behaviour. That would paint the pressure buttons black until PrintSettingData replaces their background.

I will use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so every call sets the same colour as before, and this is a pure readability change. I considered writing 0x00000000 with all eight digits. That is accurate but still makes the reader decode the alpha byte. The framework constant says the intent directly, and the comments then agree with the code. Dropping the calls where setBackgroundResource follows at once is another option, since the resource replaces the colour drawable. I am leaving them in. Removing them is a separate decision, and for the pressure buttons the transparent colour is the only background they have until PrintSettingData runs.

That gap is the one edge case that matters. In SettingPage3_move, the comment says PrintSettingData sets an image only when PressSetValue is "1" to "5". On that page, an unexpected value leaves the pressure buttons with just the colour set here. This page's comment says PrintSettingData(1) picks blue or gray for each pressure button, but I should still check whether that routine can skip the image for some loaded value. If it can, the transparent colour is what the user sees, so it must stay exactly 0. Color.TRANSPARENT keeps that true.

The same edit belongs on every setting page, each with the Color import. That covers the pages that write 0 as well as this one that writes 0x000000, so the pattern matches across the screens. I will search the project for the remaining setBackgroundColor(0 and setBackgroundColor(0x000000) calls so that none are missed. I will also keep the existing comments about Save starting disabled unchanged, since the enable/disable logic is not affected.

A test should show that nothing visible changed. The simplest check is that Color.TRANSPARENT equals 0. With a Robolectric-style fragment test, I would also assert two things after onCreateView: the save, next, exit, uS and TDS buttons still carry their mipmap backgrounds, and a pressure button has either a transparent colour drawable or its blue or gray image. It should never have an opaque colour. Keeping SaveButton disabled at start is existing behaviour worth a check while I am there.